Some items on the post-RFI checklist form can be submitted with no status chosen. There is a concern that a remark typed on a later item, such as item 19 ("Earthing checked"), may then be stored against the wrong item, or that the stored checklist and remarks lists may end up with different lengths. Each remark should stay with the item it was written for, whatever statuses are left blank. Otherwise reviewers read remarks against the wrong checks and the submitted RFI record is misleading. This needs a regression test.

The existing test in PostRfiChecklistTest drives the whole flow. It opens PostRFIChecklistActivity, filters to site DL-0501, opens the PostRFIChecklistFragment form, fills it in, submits, and reads the row stored under mv1_submitPostRFIChecklistData. It checks header fields such as asp_name and plan. It says nothing about how the checklist array and the remarks array line up, and that is the part I care about here.

The risk is that the fragment builds the two arrays separately. If an item whose status is left unchosen is skipped in one array but not the other, or if empty remarks are dropped, every later remark moves to an earlier position. I still need to read the fragment's submit path to see how it puts the arrays together. Whatever it does now, the contract I want is fixed positions. Each item always takes one slot in both arrays, and a blank status or a blank remark stays as an empty entry instead of being removed.

The test copies the existing flow: same session, same device location, same site, and the same header values. It sets spinnerSiteType and spinnerChoose so the form can be submitted, and it fills only etS19. Items S14 to S18 have no status chosen, and they sit before item 19, so any shift caused by skipping blanks shows up on item 19's remark. S9 to S18 come before item 19, which makes it the 11th entry, at index 10. The wait on the backend row catches Throwable and returns false, so a query that fails early is retried instead of failing the test.

The test pins two things. First, the checklist and remarks arrays are the same length. Second, "Earthing checked" is at index 10 of remarks. The length check alone could pass if both arrays dropped the same entries, and the index check alone could miss extra padding, so I assert both. If the fragment turns out to compact blanks today, its submit code has to change so that it keeps every position.